When a web view embedded in Flutter is disposed, it keeps receiving activity events such as activity results, permission results, new intents and save-state callbacks. Those events can then reach a container that has already been destroyed. After disposal, a web view should stop getting any of these events, so that closed views do not act on a torn-down container and are not kept alive.

Right now `dispose` destroys the container, clears the method channel handler and removes the lifecycle observer. The view also listens for activity results, permission results, new intents and save-state. It probably registers for these on the `ActivityPluginBinding` elsewhere in the class, since it passes itself as the listener, but I still need to check that. Nothing unregisters them, so the binding keeps a reference to the disposed view and keeps sending it callbacks. Those callbacks then reach a container whose `onDestroy` has already run.

The constructor only keeps the `Activity` from the binding, so I need to store the `ActivityPluginBinding` in a field to reach it in `dispose`. Then I call the matching remove method for each of the four listener types, next to the existing `removeObserver` call. I also need to check whether the plugin can reattach to a new binding on configuration changes. If it can, the stored binding could be stale, and the registrations would need to move to the new one. A test should dispose a view, then fire an activity result and a new intent through the binding, and assert that the view's handlers do not run.